Saving a signature on the add-signature screen is fragile. If writing the signature image fails because of an IOException or running out of memory, the error is swallowed, the pad is cleared, and the flow carries on as though it worked. The user gets no feedback and loses what they drew. An upload that fails and does not need caching can leave the controls in the wrong state. Success messages can also crash once the screen has gone away. A failed capture should tell the user and keep the signature so they can retry.

In the save path, saveUserSignature() sits inside a try that catches OutOfMemoryError and IOException. The catch only prints the stack trace, and the code then falls through to clearSignaturePad() and the rest of the flow, so the user's drawing is wiped with nothing saved. I want the catch to show a snackbar with a capture-failure string, unlock the controls with lockControls(false, R.string.retry_text), and return before the pad is cleared. That leaves the signature in place for a retry. The new string resource has to be added too. In the image write, the FileOutputStream is only closed on the success path, so a failing write leaks it. Wrapping write and flush in try/finally closes it either way, while the exception still reaches the caller's catch.

In the upload error handler, the non-caching branch checks isAdded()||getActivity()==null. That is true when the activity is null, so lockControls can run on a detached fragment, which is probably not what was meant. It should be isAdded()&&getActivity()!=null. Both success paths call goBackToDetails() and build messages with the fragment's getString. That can throw once the fragment is detached, and one path calls getString right after navigating away. Resolving the strings through activity.getString avoids depending on the fragment's attachment state. This assumes activity stays non-null, which still needs confirming.

Tests should cover a few things. A simulated IOException during save should show the snackbar, leave the pad uncleared, and show the retry label. A non-caching upload error on a detached fragment should not touch the controls. The success messages should still appear after navigating back.